The back of the membership card shows the member's mobile number as its subtitle. It should show the member's reward point balance instead, so that flipping the card reveals points rather than a phone number. The documented front/back behaviour should say this.

Right now the card binding sets the front subtitle to member.getName() and sets the back subtitle, both through cardBack.setSubtitle and directly on backSubtitleView when that view isn't null, to member.getMobile_no(). Separately, tv_reward_point gets the formatted string from getString(R.string.reward_points, AppUtils.formatNumber(member.getReward_point())). So the points text already exists; it just never reaches the back of the card. I'll build that string once into a local and reuse it for setSubtitle, backSubtitleView and tv_reward_point, so all three match and the formatting runs once.

The null check on backSubtitleView stays as it is. The toggleDisplayMode Javadoc gets updated to describe the front as level and name and the back as reward points. A test should check that after binding a member, the back subtitle equals the formatted reward points text and no longer contains the mobile number. MainActivity's first-tab tip index also moves from 2 to 3. That is probably a tab reorder, and I should confirm it against the pager.